The profile detail screen's code casts the binding object to `MyinfoDetailBinding` every time it touches a view. That happens in the click setup, the push switch handling, the third-party icons, the style toggle, the department tag and the education/occupation pickers. The fragment is already declared against that binding type, so the casts add nothing. They make every line longer and harder to read. I'd like the view accesses to read plainly, in line with the cleanup under way elsewhere in the app, without changing how the screen behaves.

Right now every reference to a view in this fragment goes through the form `((MyinfoDetailBinding) mBinding).someView`. That covers the back button and the sex, birthday, address, phone, password, third-party, blacklist and certification rows. It also covers the age, education and occupation pickers and the teenager-mode and department rows. The same form is used for the push switch and its success callbacks, the WeChat, Weibo and QQ icons, the personal style checkbox, the department text, the birthday and sex text, and the education and occupation labels. None of the casts change what happens at runtime. They are noise around a field that should already have the right type.

The reason they are unnecessary is in the class declaration. The fragment extends `BaseBindingMvpFragment<MyinfoDetailBin…>`, so its binding type parameter is `MyinfoDetailBinding`. The base class probably declares `mBinding` as that type parameter. If so, the compiler already knows `mBinding` is a `MyinfoDetailBinding` and every cast is redundant. I still need to check how the base class declares the field before relying on that. If it turns out to be a raw `ViewDataBinding`, dropping the casts would not compile, and the base class would have to change instead.

I considered a local variable at the top of each method, holding the cast binding once. That would shorten the lines but keep the cast in many places and add a variable per method. Using `mBinding` directly is the smallest change that gets rid of the clutter. It also matches the direction of the related cleanup. There, the live delivery room's inner classes drop their `ActivityLiveDeliveryRoomBinding` casts, and the raw numbers `0`, `4`, `8` and `-1` become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. In this file I only remove casts and leave all logic as it is.

Some of the accesses sit inside lambdas and anonymous callbacks: the click listeners, the picker callbacks and the `onSuccess` handlers for the push toggle. Those already read the field when they run rather than capturing a cast copy, so removing the cast does not change what they see. The comments stay as they are. That includes the notes that age choices use type 1, which `selectItem` ignores, and that a null settings model is treated as the feature being off. The conditional rules for the HENGSHUI, XINLONG, GANZCMS, QIANNAN and JIAZHOU builds stay as they are too. I am not touching `showUserInfoSelectBottomPop`, `changePushState`, `setPushSwitchTurn` or the save path beyond their view references.

Once the casts are gone, the `MyinfoDetailBinding` import may still be needed for the class's type argument, so I leave it in place. I will check for any other casts of `mBinding` further down the file, outside the sections I am editing, so the file ends up consistent. Other screens are getting the same treatment separately.

Since the change should have no effect on behaviour, the main check is that the file still compiles cleanly against the binding type. After that, a quick pass through the screen should confirm that:
- the rows still open their dialogs and fragments;
- the push switch still reflects and flips its state;
- picking an education or occupation still updates the label and saves;
- the department row still shows or hides depending on the build.